The card transfer's money-input screen has no usable MoneyBalanceSection. The composable exists only in the pending file that is kept out of the build, and it is written against withdrawal state and rate types that the build does not have. I want MoneyBalanceSection compiled and working for the card transfer flow. It should keep its current signature shape and behaviour: an error screen, a loading fill, nothing while idle, and the balance header with the money input on success. The pending file's header should stop listing it as left over.

Today MoneyBalanceSection branches on a WithdrawalUiState. WithdrawalErrorState shows ErrorContent centred in a full-size white Box, and both its back and confirm actions call onClickBackButton. WithdrawalLoadingState draws FillBox. WithdrawalIdleState draws nothing. WithdrawalSuccessState shows a TitleBarScreen titled with the common balance string, with d1 formatted by MoneyDisplayUtil as the subtitle and WithdrawalContent inside. Any other state throws NoWhenBranchMatchedException. The file's header says it is out of the build, so none of this compiles, and the transfer sheet's MONEY_INPUT and MONEY_EDIT paths have nothing to call.

I am moving the function into a file that is built and binding it to the transfer types: TransferState and its error, loading, none and success cases, the card data in place of the exchange rate, and the transfer screen as the success content. I am not stubbing the withdrawal types in the pending file. The transfer flow already has real state classes, and a second parallel hierarchy would only drift. I am keeping the parameter names and their order, including the default selectedIndex of 0 and the withdrawal-limit callback, so callers built around this shape still line up. Once the function lives in a built file, the pending copy has to go and its header comment has to drop the name. The NavGraph send screen is moving the same way in parallel, and that file's comment changes with it.

The behaviours worth pinning down in a test are these. Idle must render nothing. Both error actions must route to onClickBackButton. An unlisted state must still throw. The success header must show the formatted balance from d1. A test should also check that selectedIndex and updateMoney reach the money input unchanged.